The brightness (value) pointer code in the color picker view is hard to read. In both the triangle drawing routine and onDraw, the local that holds the pointer's angle is named `hue`, and the two offset angles are `h1` and `s1`. None of these has anything to do with hue or saturation. They are angles on the value ring, computed from hsv[2]. The selector position in onDraw is also buried under redundant double casts. Please make the names and expressions say what they mean, with no change at all to what gets drawn.

In drawTriangle the code maps hsv[2] to an angle as (hsv[2] - 0.5f) * Math.PI. The comment above it already says this is the value pointer's direction: straight up at 0, right at 0.5, down at 1. Yet the local is called `hue`, and the two edges of the triangle, offset by e = PI/96 on either side, are `h1` and `s1`. Those names suggest hue and saturation, but both are just angle ± e. onDraw repeats the same `hue` naming for the same value-derived angle before computing `cosh` and `sinh`. Meanwhile hsv[0] really is a hue in the same method, a few lines up, so a reader can easily confuse the two.

I'm renaming the central angle to `angle` in both methods, and the offsets to `angle1` and `angle2`. `angle1` takes the + e side, which feeds x1/y1. `angle2` takes the − e side, which feeds x2/y2. That keeps the vertex order, and so the path, identical. I'll leave `cosh` and `sinh` alone to keep the change small, even though they can look like hyperbolic functions. A rename of the fields used elsewhere is out of scope.

For the saturation/hue selector, the explicit (double) casts on hsv[0], hsv[1] and wheelRadius add nothing. Math.toRadians takes a double, so the float widens on its own. Math.cos returns a double, so the multiplications promote hsv[1] and wheelRadius anyway. The intermediate (float) cast on the toRadians result and the outer (int) truncation stay exactly as they are. That keeps the rounding behaviour and the pixel positions unchanged. This assumes wheelRadius is a numeric field that widens implicitly, which the existing cast suggests.

Nothing else needs to change. The renamed locals are method-scoped, and onTouchEvent only relates to this mapping through the formula the comment mentions. A sensible check is a rendering comparison. With hsv[2] at 0, 0.5 and 1, the triangle path and the indicator positions should come out the same as before. For a few hue/saturation pairs, including saturation 0 and 1, dx and dy should match the old integer results.